The font helper's storage-permission guard calls a helper whose name is unclear, while the rest of the app is moving to one named, shared permission check. Some callers also need plain `apply` and `getTypeface` entry points to set fonts on views and fetch typefaces, and today they have none.

Right now `loadFontFromFile` returns null early, without touching the file, when `w.z.y_2.H0(context)` is false. That name says nothing about what it checks. Its own comment describes it as the gate for reading a stored font file, so it is effectively a storage-permission check. Other classes such as `BaseSimpleActivity` and `ManageSpaceActivity` are switching their imports from `w.z.y_2` to `app.util.AppUtils`. So I route this guard through `AppUtils.hasStoragePermission` and update the comment to match. Before I do, I still need to confirm that `hasStoragePermission` exists and returns the same true/false as the old call. The early-null path must stay exactly as it is.

For the new entry points I add thin `apply(View, int)` and `getTypeface(Context, int)` methods that delegate to `applyFont` and `loadFont`. I am not renaming those two, because existing callers keep using them. `View` has to resolve in this file, which probably already holds since `applyFont` takes a view.

Tests should pin down two things. First, `loadFontFromFile` returns null when permission is denied and never touches the font file. Second, `getTypeface` returns the same cached typeface as `loadFont`: 0 gives regular, 1 gives light, and any other value gives bold.